When a "previous screen" text-in-screen check throws during evaluation, the cleanup step after it never runs, so the runtime context can stay switched to the previous screen. Later expressions then see the wrong screen. The cleanup should happen whether the check succeeds or throws.

In GXIsTextInScreenPreviousExpression, trueEval calls GXActivityRuntimeUtil.preEvaluatePreviousScreenExpression(ctx), stores super.trueEval(ctx) in a local, then calls postEvaluatePreviousScreenExpression and returns. If super throws, the post call is skipped, and the comment even documents that. Pre and post are probably a paired state change on the context, so a skipped post leaves the context in a changed state for whatever runs next. The fix is to wrap the super call in try/finally, return from inside the try, and do the post call in the finally. I keep the pre call outside the try. If pre itself throws, post should not run for a pre that never happened. I also update the comment.

GXTestScreenAttributePreviousExpression has the same pattern, and I am changing it the same way so both stay consistent. A test should make super.trueEval throw and check that the post call still happens and the exception still reaches the caller. It should also check that a normal true or false result comes through unchanged.